The Obritec initiate request cannot use the shared attribute models under their current shape. ApiAttributeModel and ApiAttributeSublist now take a single `name` parameter, and the older `attributeName` and `sublistName` arguments no longer fit. This request builder still passes the older argument names when it builds the payment characteristics and the payer invoice attributes. It has to line up with the models again so it compiles and keeps sending the same attribute names and values (amountWithCashback, paymentChannel, customerName and the rest) under the same "characteristics" and "payer" groupings.

ObritecInitiateRequestData builds two groups of attributes. The first is a payment list with amountWithCashback, percentCashbackAmount and a fixed paymentChannel of "topup", wrapped in an ApiAttributeSublist called "characteristics". The second is an invoice list with customerName, profession, email, city, street, postCode, taxId, taxRgst, telephone and country, wrapped in a sublist called "payer". Every ApiAttributeModel is built with named arguments `value` and `attributeName`, and every sublist with `sublistName` and `attribute`.

The shared models now name that field `name` on both ApiAttributeModel and ApiAttributeSublist. That is probably so both map onto a common `name` key when serialised. Named arguments that no longer exist break the build, so every call site here has to switch to `name`. Only the argument label changes. The string literals, the `value` sources and the `attribute` list arguments stay exactly the same.

I could add compatibility aliases or secondary constructors on the models so older call sites keep working. That would leave two spellings of the same concept and hide stale callers, so I would rather update the call sites directly. I could also switch to positional arguments, but that depends on parameter order and makes the builder harder to read. Named `name =` keeps each line self-describing.

Other request data classes probably build ApiAttributeModel or ApiAttributeSublist the same way, so I need to search the project for any remaining `attributeName` or `sublistName` uses and update them too. I also need to check whether the serialised key on the wire changed along with the property name. If the backend still expects the old key, the models need a serial-name annotation so the wire format stays stable. A test should build this request with sample payer fields and cashback values, then assert on the serialised output. It should check the "characteristics" and "payer" sublist names, each attribute's name/value pair, the "topup" channel, and the exact key used for the name field.